A document font being written should hold its font dictionary either by reference or directly. The same font found on several pages should collapse into one entry. The font-source code that reads each font's dictionary and FontDescriptor must keep working once fonts are modelled this way.

The font-source class walks the document's fonts in two places. In the first it collects the names given by the FontDescriptor, checking whether /Subtype is Type0. In the second it fetches the FontDescriptor directly for simple fonts. Both read the dictionary through docFont.getFontDict(). The font class is now built on FontReference, which holds the dictionary as a PDFReference or a direct PdfDictionary. Its equality lets a set merge the same font from many pages, so the dictionary is reached through the inherited getDict(). I am switching both call sites to getDict() rather than keeping getFontDict() as an alias. Two accessors for one dictionary would invite drift. The Type0 and simple-font branches that follow stay the same.

Other callers of getFontDict() in the project probably need the same switch and still need a look. A nearby change has the signature widget use the appearance font's getName(). The line annotation measures with FontBase (measureChars, getLeading) through a LayoutContext. The font's own tests pin three things: a composite font reads Flags from its descendant, a simple font with no descriptor reports 0, and direct fonts compare equal by content. For this class, a test should confirm that names and descriptors are still found for both a referenced and a direct font dictionary.